The video surface view and a couple of neighbouring classes have accumulated confusing names and needless clutter. Parameters carry odd prefixes or names unrelated to their types, a long-press Runnable is named like a Handler, a local called "backup" text size backs nothing up, the roaming counter is named in seconds but counts ticks (and is misspelled), and there are unused locals, duplicate temporaries and redundant casts. This makes the touch, fade-animation and stats-drawing code harder to follow and maintain. I want these names to say what they mean and the clutter gone, with no change in behaviour.

Right now the fade-animation factory in the surface view computes fStartValue, fEndValue and fEndBool from canReplay, then copies two of them into startAlpha and keepVisible. So there are two names for the same start value, and the end value keeps its "f" prefix while the others do not. The anonymous Runnable mixes startAlpha with fEndValue in the comparator choice, in ValueAnimator.ofInt, and in both updateAlpha calls in the end and cancel listeners. I will compute startAlpha, endAlpha and keepVisible directly from canReplay and use endAlpha everywhere fEndValue appears. They stay final, so the inner class can still capture them. The rule that both ends are 0 and the bars end invisible when the core cannot replay does not change. The comparator still picks max when startAlpha < endAlpha.

The other names in this file are plain clarity fixes. setButtonTitle takes m_buttonTitle, which looks like a field. SetParent takes a Channel called iStream, which I will call channel. mLongPressHandler is a Runnable that is posted on and removed from mHandler, so I will call it mLongPressRunnable. The comment in init that points at it must change too, or it will name something that no longer exists. I must update every use: the postDelayed in the pointer-down path and the removeCallbacks in both ACTION_UP and ACTION_CANCEL. In the stats drawing, backupTextSize is really the working size that the do-loop decreases until the widest line fits mWndWidth, so I will rename it textSize. In the centred-text branch, the same name holds a value that is used once right after it is fetched, so I can pass the dimension straight to mThePaint.setTextSize.

The cast in the onMeasure scale needs care. mOriginalScale = (float)mNormalWidth / media_width only gives the same result without the cast if media_width (or mNormalWidth) is already a floating-point type. If both are ints, dropping the cast would turn the division into integer division and break computePan's mapping from screen pixels to video pixels. Before I remove it, I need to check the declared types. I will only remove it if the division stays floating-point.

In the other files the same kind of cleanup applies. In RichPlayer, the REMOTE_URL temporary is only assigned onward. In computeSyncLabelTime, desync_ms / 60000 is already int division, so the (int) cast is redundant. The (int)(float) double cast on lSec reduces to a single (int) truncation of the double expression, which truncates the same way for the values involved. In RoamingService, arg0 becomes intent, and m_current_RSSI is read once and never used. secondsBelowThresold is misspelled and wrong about its unit, since the comment already says it counts 1.5 s ticks. It becomes ticksBelowMinLevel, and the comment drops the now-unneeded "not seconds" note.

I am choosing renames and inlining over bigger restructuring, such as pulling the animation Runnable into a named class or merging the two identical listener bodies. This task is about readability without risk. Larger moves would make behaviour harder to check and can come later.

For testing, I want to pin down things that must stay unchanged. The first is the fade animation's end alpha and bar visibility with canReplay true and false, including that the comparator stays max when fading up and min when fading down. The long-press Runnable should still fire after 100 ms of holding and be removed on release and on cancel. The stats text should still shrink until it fits. computeSyncLabelTime should give the same strings for a range of desync values, negatives included. A scan should still start after five low ticks and the count should reset on a good tick. A value check of mOriginalScale with a non-multiple width would catch an accidental move to integer division.